The helper that works out how tall a RecyclerView's content will be gets the wrong row heights. Rows that wrap text or grow with their width come out too short or otherwise off. Each row should be measured the way it will actually be laid out inside the list, so the computed total height is correct.

Right now each item view from createViewHolder is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() for both dimensions. That is a layout-params constant, not a MeasureSpec, so the view gets a meaningless spec. Its height then goes through measureHeight, which probably works around this somehow. The result ignores the real width available. Multi-line text or width-dependent children then measure at a different height than they will have on screen.

I'll build proper MeasureSpecs. The width is the RecyclerView's width minus its left and right padding, and it is EXACTLY when positive. If the RecyclerView hasn't been laid out yet, the width is 0 or less, so I fall back to UNSPECIFIED. The height is always UNSPECIFIED, and I read the result from getMeasuredHeight, so measureHeight is no longer called here. Whether it is still used elsewhere needs a check. The existing branch that prefers a positive layoutParams height stays as it is. A test should check that a wrapping TextView row reports a larger height at a narrow width. It should also check that the unlaid-out case still returns a height.